The country-code picker dialog's layout now has two more views: a frame with the id multi_state_view, and an empty-result text with the id empty_country. The binding class for that dialog cannot reach either of them yet, so the dialog code cannot show or hide the empty message when a search finds no country. The binding should expose both views as typed, non-null fields alongside the existing ones, and binding should fail clearly if either id is missing.

Today ProductSelectCountryCodeDialogBinding holds six things: the root ShapeConstraintLayout, edtSearch, ivIcon, searchContainer, selectList and stateLayout. Its bind path looks up each required id in turn. It sets `id` before each lookup, breaks out of the `missingId` block on null, and then casts the root and calls the private constructor. Views that the layout gained later have no field and no lookup, so callers cannot get to them.

I'll add two @NonNull fields: multiStateView as a FrameLayout and emptyCountry as a TextView. Both become constructor parameters, placed after stateLayout and assigned in the constructor. In bind I'll add two lookups in the same pattern, setting `id` to R.id.multi_state_view and then R.id.empty_country before each ViewFinder.findViewById call. That way the failure message still resolves the right resource name. I'll use fully qualified widget types instead of adding imports, which keeps the edit local. The constructor call has to get the new arguments in the same order as the parameters. Two FrameLayout/TextView values that were swapped would fail to compile here because the types differ. Even so, I'll keep the order explicit.

Both views are required, so any layout variant without these ids will now throw at bind time. The layout resources probably need a check that every configuration defines both ids with matching view types. Callers of the dialog still need updating to actually use the new fields. A test should inflate the dialog layout, bind it, and check that both fields are non-null. It should also check that a layout missing empty_country produces the missing-view error naming that id.